Several Robolectric test classes each keep their own private copies of the same list and view helpers: counting a list's rows, reading a view's text, fetching pager pages, getting or clicking rows. The copies have drifted apart slightly. The tests should share one consistent set of these helpers, so a fix or tweak applies everywhere.

FirstPagesTest defines its own static rows(ListView), which returns 0 when the adapter is null and otherwise the count minus header and footer views. It also has a null-tolerant text(View, int) that returns null when the view is missing. AskTest, ExpertListsTest and ListsTestBase carry near-identical copies, and the copies differ. Some rows variants do not guard a null adapter. Some text variants cast and dereference without a null check. ExpertListsTest calls it tapRow while ListsTestBase calls it clickRow. AppTestBase is the common superclass, so I am moving these helpers there as protected statics, beginning with page(Activity, int). From FirstPagesTest I only drop rows and text and the TextView import. The idleUntil condition in it stays and resolves to the inherited versions.

The edge cases matter. The shared rows must keep the null-adapter guard, because FirstPagesTest polls before the adapter is set. text should probably stay null-tolerant for the same reason. ExpertListsTest switches to clickRow, and clickRow passes the row view and uses the position as the id, where tapRow passed null and 0. Its tests should still see the same started Intent. Running the affected test classes should show the behaviour is unchanged.